The banner ad in the info screen calls methods named a(), b() and c() that are unclear and probably don't match the ad SDK's API. The ad may never become visible and pause, resume and destroy may not reach the banner. Lifecycle forwarding should be reliable and readable.

Today InfoActivity overrides a() on its AdListener and calls super.a() there. It is the only place that makes adView VISIBLE. onResume, onPause and onDestroy call adView.a(), b() and c() inside null checks. These names are unclear and probably don't line up with the SDK's AdView and AdListener API. If the listener override never matches the load callback, the banner stays hidden. Even if it compiles, nobody can tell which call pauses and which destroys. I'll use the real names: onAdLoaded for the listener, and resume, pause and destroy in the matching lifecycle methods. The null guards and the visibility logic stay as they are.

AppInfoFragment and HomeFragment carry the same pattern, so they get the same renaming. Other uses in the project probably need a look as well. A test should check that a loaded ad makes adView visible, and that each lifecycle callback reaches the matching AdView method.